Feed dates in the usual RSS form with a zone, such as "Mon, 01 Jan 2024 10:00:00 +0000" or "… GMT", come out as the device's local time. Items are then shifted by the device's UTC offset, which throws off their order and recency. The stated offset should be honoured.

The pattern loop in MyUtils tries each format in turn and probably keeps the first one that parses. SimpleDateFormat.parse(String) only needs a prefix of the input to match. The zone-less "EEE, dd MMM yyyy HH:mm:ss" and "EEE, d MMM yyyy hh:mm:ss" sit ahead of the Z and z variants, so they succeed on a date like "Mon, 01 Jan 2024 10:00:00 +0000". They ignore the trailing offset and read the time in the default zone. On a device in Sydney that is eleven hours off.

I could make each parse insist on consuming the whole string with a ParsePosition. For now, though, the smaller fix is to order the list so the zoned patterns come first. Zone-less strings still fail those and fall through, but the later 'GMT' and '+0000' literal patterns are never reached, because the zone-less patterns ahead of them accept any such date as a prefix. I'll add a comment explaining the order, because it matters. A test should set a non-UTC default zone and check that the +0000, GMT, +1100 and local forms all give the same instant.